Several of our hand-wired Hilt fragment base classes, such as PinFragment and the create-pin, home, dialog and container bases, each carry their own copy of the same injection plumbing: a lazily built component manager, an "already injected" flag, a guarded inject routine and a view-model factory override. Keeping these copies in step is tedious and easy to get wrong. We want the plumbing in one shared place, with each fragment stating only its injector cast and its target type. Behaviour must stay the same.

Today PinFragment builds a FragmentComponentManager lazily and exposes its generatedComponent(). It overrides defaultViewModelProviderFactory through DefaultViewModelFactories.getFragmentFactory, wrapping the super factory. Both onAttach overloads call a private inject(). That routine checks an injected flag, sets it, then casts the component to EnterPinFragmentInjector and injects `this as EnterPinFragment`. The same block appears almost word for word in the other hand-wired bases. Only the injector interface and the concrete fragment type differ.

I plan a small helper in app.di, FragmentInjection. It takes the fragment and a lambda that performs the typed injection from the component. It owns the lazy component manager and the once-only flag, and it offers generatedComponent(), viewModelFactory(default) and inject(). I considered a shared abstract base class instead, but these fragments already extend different parents: BasePinCodeFragment, DialogFragment, BaseStatefulDialogFragment and plain Fragment. Composition is the only option that fits all of them. Each class still has to implement GeneratedComponentManager and override onAttach itself, because Hilt's lookups and the lifecycle need those on the fragment.

The edge cases need care. Both onAttach overloads can fire on one attach, so the once-only guard has to live inside the helper. The component manager must stay lazy: the field initialiser runs during construction, before the fragment is attached, so the manager must not be created at that point. The lambda only captures `this`, and the cast to EnterPinFragment is still unchecked, as it is now. Tests should confirm that injection happens exactly once per instance when both overloads run, and that a view model resolved through the default factory still gets its Hilt bindings.